Saving the profile screen should persist every edited field, including the first name, yet current coverage never proves that. A changed first name must reach the stored user record alongside last name and password. Authorized requests should also carry a standard "Bearer <token>" header.

The profile test in SettingsAndProfileTest fills the form with "Nikola" as the first name. That is probably the same value the user already has, so the test cannot tell whether the first name is actually written on save. It only asserts last_name and password on provider.user(PHONE). If the save path dropped or ignored the first name, nothing would catch it. I will enter a different first name, "Nikolina", and assert that first_name in the stored user matches it. The existing checks for "Novaković", "novasifra" and the "Profil je sačuvan" toast stay as they are.

Separately, fetchAuthorized in ServerApi builds the Authorization header as "Bearer: " plus the token. The colon does not belong in the bearer scheme, so I am changing it to "Bearer " followed by the token. Whether the save flow goes through that call still needs a look.